The file-picker call in the refund submission screen is written as a chain of one-letter calls on cryptically named picker classes. Nobody can tell what each setting does. It should read clearly, with the same settings and the same behaviour when picking a document photo.

Right now openFilePicker works out photosLeft as maxPhotos minus selectedDocs.size(). It then chains calls on droidninja.filepicker.b_2.a(). The first few calls set the max count, the already-selected files, the activity theme R.style.LibAppTheme and the title "Select document photo". Then come five boolean toggles, an orientation from the enum g, and a final call that launches photo picking with this activity. Because every method is a single letter, the intent can only be recovered from the arguments. I am renaming the class to FilePickerBuilder with getInstance(), and the calls to setMaxCount, setSelectedFiles, setActivityTheme, setActivityTitle, withOrientation and pickPhoto. The enum g becomes Orientation, and the import changes to match.

The boolean calls e, c, d, b and a stay as they are. Their meanings are unclear from their arguments alone, and I would rather not guess names for them. The renames only work if the library classes themselves carry these names, so the builder and enum sources probably need updating too. Other callers of b_2 or g also need a look. A test should check that the picker still opens with the same max count, preselected photos, theme, title and UNSPECIFIED orientation.